The location history screen, which shows one saved place with its date, start and end time, a map marker and a share option, no longer builds. The shared helpers it relied on for intent keys, time formatting and permission checks have been reorganised. The generated view binding and the ad callback interface now live in different packages. The base activity's overridable hooks have been renamed. The screen needs to compile again against the current shared code and behave exactly as before, including the light status bar styling, so it stays consistent with the other timeline screens being updated alongside it.

This activity reads a JSON-encoded `LocationModel` and a date string from its intent and shows them in text fields. It formats `timeFrom` and `timeTo` for display and for the share text. It places a single marker only when location permissions are granted. Every one of those steps goes through the old shared layer: `AppConfig.locationDetailKey`, `AppConfig.dateKey`, `AppConfig.locationPermissions`, `DateUtils.formatTime` and `PermissionHelper.hasPermissions`. The binding is imported from `databinding` and `AdHost` from `interfaces`. Those containers have been replaced by top-level declarations in `app.util`. The binding now comes from `app.binding` and `AdHost` from `app.callbacks`, so this file fails to resolve them.

The base activity's abstract hooks have also changed names. This class still overrides `getMenuLayoutId()` and `getCompletionListener()`. The sibling activities now override `getAdHeight(): Int?` and `getAdCallback(): AdHost?`. An `override` on a name the parent no longer declares is a compile error, and the real abstract members would be left unimplemented. So I rename both overrides and keep their bodies. The nullable Int hook still returns null and the callback hook still returns `this`. That probably keeps whatever the base class did with them unchanged, though I still want to look at how `BaseActivity` reads the Int hook now that its name suggests a height.

For the utilities I import the top-level functions and constants directly and drop the object qualifiers. I don't keep thin wrapper objects for compatibility. The other activities in this package already call `formatDate`, `dateKey`, `locationDetailKey` and the rest unqualified, so mirroring that keeps the code uniform. `MyPlacesActivity` builds the intent that opens this screen with `locationDetailKey` and `dateKey`. Reading with the same top-level constants is what keeps the two sides matched. If I read with differently defined keys, `getStringExtra` would return null without any error, and the screen would show "null" fields.

The toolbar setup calls a method named `a(true)` on the insets controller. What that name refers to is unclear, and it does not resolve against the current controller API. The intent is to make status bar icons dark on a light background, so I set `isAppearanceLightStatusBars = true` through the same safe call on `WindowCompat.getInsetsController`.

Behaviour at the edges should not move. When the detail extra is missing, Gson yields a null model. The `locationModel?.let { formatTime(...) }` expressions then skip formatting, and the text still interpolates the null exactly as before. The permission gate still wraps the marker and camera code, with `googleMap` null-checked inside it. `hasPermissions` takes a context and the permission array the same way the helper object did, and I need to confirm the top-level signature matches that order. The share text's format and ordering stay as they are.

Beyond this file, `BaseActivity` and any remaining subclasses must agree on the new hook names. Nothing else should still import the removed objects. A test should compile the module and launch this activity with an intent built the way `MyPlacesActivity` builds it. It should then assert that the date and both formatted times appear and that the share text contains the coordinates and times. With permissions denied, it should check that no marker is added. It should also check that a missing extra leaves the screen up rather than crashing.